The winner screen crashes when the energy-update or block-check request comes back with no body (an error status) or with an empty response list. It reads the first entry without checking. Such answers should be treated like a failed request, so the screen stays as it is and the user is not thrown out of the app.

Today both `onResponse` callbacks in WinnerActivity dereference `response.body().getResponse().get(0)` straight away. For the energy call that sets `userLevelFlag`, and for the block call it checks status and the block value. A non-2xx reply such as a 401 gives a null body, and a success with `"response":[]` has no first element. Either way the callback throws on the main thread. The block comment already says request failures are ignored and the user stays signed in. So the cleanest fix is to send these cases to the existing `onFailure` with a Throwable carrying the HTTP code, then return. I prefer that to adding a separate branch because it reuses whatever failure handling is already there. It is probably just logging, but that still needs a look. I do not change the "success"/"1" logic itself.

ResultActivity's block check has the same pattern, so it gets the same guard. For tests, I want a shared helper in MatchTestBase that waits until OkHttp's running call count is zero and then idles the main looper, so callbacks really run. WinnerTest should open WinnerActivity against a 200 reply with an empty list. AnswerReviewTest should open ResultActivity against a 401 with an empty body. Neither should crash.